The Robolectric test suites each carry their own copy of the same host setup. That copy covers resetting the SDK's process-wide singletons, writing the game's manifest meta-data onto the package info, storing a signed-in user and OAuth grant, a MockWebServer dispatcher that answers by method and path, and a loop that runs the main looper until a condition holds. The copies have drifted. Each resets a different set of singletons, and each strips queries in its own way. GameHarness should use the suite's one shared host instead, so that every test starts from the same clean process state.

Today GameHarness does everything on its own. It resets state through a private resetProcessState that nulls a hand-picked list of statics, directly or by reflection, among them LanravoApplicationDelegate.instance, LanravoControlCenter.instance, Lanravo.mMatchInfo, Lanravo.heartbeatPreferences and AbortObserver.mAbortObserver. That method also clears the current match and resets the cross-platform preferences. Its own Dispatcher records each request into a synchronized list and looks up answers in a ConcurrentHashMap keyed by "METHOD path", with the query cut off at the first '?'. It unanswered requests with 404 and "{}". It also writes lanravo_server_url, lanravo_game_id "42" and lanravo_game_activity onto the ApplicationInfo, clears FLAG_ALLOW_BACKUP, and stores a user and a grant through the two preference singletons. Its static await idles the main looper for at most 10 seconds.

ScreenTestSupport and AbortObserverTest each hold their own version of nearly all of this. Each has its own singleton list and its own way of stripping the query (a regex there, indexOf here). LanravoTestHost already exists and already resets a longer SINGLETONS table and sets game meta-data. The fix is to move what is still missing into LanravoTestHost. That means adding the Lanravo match-info and heartbeat fields and AbortObserver to SINGLETONS, a Routes dispatcher, a signIn helper, a grant builder, urlOf, and an await. Then GameHarness can call into it. Keeping per-test copies and only syncing the lists by hand is the path that produced the drift, so I won't do that.

In GameHarness, `requests` becomes an alias for routes.requests, so existing callers that clear or read it keep working. `answer` forwards to routes.answer with the "METHOD path" key. The `requests(method, path)` filter uses Routes.pathOf, so query stripping has one definition. I drop the synchronized block around iteration. That only holds if Routes keeps its requests in a list that tolerates iteration during concurrent appends. The host imports CopyOnWriteArrayList, so it probably does, but I'll confirm it. The static await and setStatic leave GameHarness. Any test that calls GameHarness.await or GameHarness.setStatic directly has to switch to LanravoTestHost.await, so I need to search for callers.

Some edge cases need checking. The old boot set only three meta-data keys, while setUpGame also writes lanravo_production "false". setMetaData(url, id, activity) should stay limited to what GameHarness needs, and I must check whether it clears allowBackup the way the old code did explicitly. The class doc says the host sets allowBackup="false", which is reassuring. The old reset also called LanravoContext.clearCurrentMatch and HomeActivity.setMockHomeActivityForTesting(null), and it reset the cross-platform environment, id and orientation. resetSingletons has to cover all of these, or the game tests will pick up a previous test's match or home-activity mock. I'll verify each one in the host before deleting the local method. The signIn helper must store the user and the grant the way login does, with the grant stamped at the current time so it isn't considered expired.

The ordering in boot stays the same. Reset comes first, then the settings answer is registered, the dispatcher is set, the server starts, then meta-data, then sign-in, and only then is the activity built. After the SDK reports ready, `requests` is cleared so tests see only their own traffic.

For verification, the existing game tests are the real check. They should pass unchanged when run in one JVM in any order, which would catch a missed singleton. A focused assertion is also worth having: after boot, awaitRequests for an answered path returns the request even when the client appends a query string, and an unanswered path gets a 404.